The customer issues fragment no longer builds against its collaborators. Its view model, the base activity, the complaint detail fragment, the filter binding and the deep-link result contract have all changed their APIs. I want the fragment brought back in line so that it compiles and behaves as before. The adapter list and filter count label should work as they did, and the complaint detail child should still be wired to this fragment. A deep-link return should still refresh the page only when it explicitly asks for it.

Right now the fragment still uses the old surface. It reads `viewModel?.helper` and `baseActivity.containerId` as properties. It sets `countLabel.text` directly and assigns itself to `complaintDetailListener` on `ComplaintDetailFragment`. It treats the `CustomerIssueActivityResultContract` result as a nullable Boolean. Those members have probably been reshaped elsewhere. The helper and container id now come through getter functions, and the complaint detail fragment exposes its callback as `interactions`. The count label is probably typed more loosely than `TextView`. The contract now hands back a keyed result, likely a Bundle, carrying "should_refresh_page". Sibling handlers in the same module are being moved to renamed view-model members at the same time, so this is part of one alignment pass.

The smallest fix is to follow each new shape at its call site and leave the fragment's logic alone. For the label I use a safe cast to `TextView`. If the view turns out not to be a text view, the count simply isn't written and nothing crashes. For the deep link I keep the rule from the existing comment: only an explicit true reloads. A null result, a missing key (`getBoolean` falls back to false) or a false value must all leave the page untouched. Tests should pin that down: a result with "should_refresh_page" true triggers `handleRefreshPageAction`, while false, absent or null does not. A test should also check that an attached `ComplaintDetailFragment` receives this fragment as `interactions`, and that the filter count label shows the size of the selected filters.